The economic calendar list adapter loads country flags through Glide using short, unclear method and class names (for example `Glide.u(...).d().E0(...)`, an options class `f_2` with `V`/`h`, and a target base `e_2` overriding `g`) instead of Glide's documented API. This probably does not build against the published Glide library and is hard to read. The sibling calendar adapters and views are moving to the standard calls. The wanted outcome: flags still load with the `flag_default` image while loading and on failure, set through the same custom targets, written with ordinary Glide names.

The adapter has two bind paths that each load `bean?.flagUrl` into the `iv_country` ImageView. Both build a Glide request with a chain of cryptic calls. `Glide.u(appContext)`, then `d()`, then `E0(url)`, then `a(...)` with an options object from `com.bumptech.glide.o.f_2()` on which `V` and `h` are both given `R.mipmap.flag_default`. The request ends in `w0(...)` with a custom target. The two targets, `FlagImageTarget` and `FallbackFlagImageTarget`, extend `com.bumptech.glide.o.j.e_2<Drawable>` and override `g(drawable)` to call `imageView.setImageDrawable`. From how the sibling views are being rewritten, these names probably line up one for one with `with`, `asDrawable`, `load`, `apply`, `RequestOptions().placeholder(...).error(...)`, `into`, and `ImageViewTarget.setResource`. I want to make that rewrite here too.

I am keeping the structure of the request exactly as it is rather than simplifying it. One could drop the custom targets and call `into(ivcountry)` directly, since both targets just set the drawable on the view. But the other calendar files keep their custom `ImageViewTarget` subclasses, and changing how the drawable is applied is a behaviour change I don't need here. So both target classes stay, with their constructor arguments unchanged. Only the superclass changes to `com.bumptech.glide.request.target.ImageViewTarget<Drawable>`, and the override becomes `setResource(drawable: Drawable?)`. The nullable parameter matches what Glide may pass, for example when a placeholder is cleared.

Edge cases stay the same. A null or failing `flagUrl` still ends on the `flag_default` error image, and the placeholder covers the loading period. The `ivcountry!!` assertion and the `bean?.star!!` rating call are untouched. The consensus/previous comparison logic below the second load is not involved. I am using the fully qualified `com.bumptech.glide.request.RequestOptions` inline, so I don't need to touch imports unless the file already imports it. The other files in the module are being converted the same way, including the RxJava call sites that use `e_2`/`f_2`/`l`. Any remaining uses of these short names elsewhere in the project still need a look.

A test should check that the adapter compiles against the real Glide API. For both item layouts, it should check that binding a row with a valid flag URL sets a drawable on `iv_country`. With a null or broken URL, `iv_country` should end up showing `flag_default`.